The activity component no longer matches the screens it injects. The screens now declare their shared dependencies as iamManager, appLockModule and urlProvider, and the error screen declares userSessionStore, but the component still writes to the old field names, so nothing lines up. Its view-model key set also lists short codes such as "sb.b" and "U9.x" rather than the view models' class names, so the lookup never finds a real view model. Every injected screen should get its fields under the current names, and every view model should be keyed by its class name so Hilt can create it.

Today every inject method on ActivityComponentImpl follows one pattern. Most of them read iamRepository and apiConfiguration from the app module, call createAuthHelper, and assign the results to fields named iamRepository, authHelper and apiConfiguration. AppLockGuardActivity now declares iamManager, typed AuthSessionController, and appLockModule, typed AppLockAuthenticator. Its onCreate and onResume read appLockModule as a lateinit, so leaving it unassigned makes them throw. The error screen's extra field is now userSessionStore, not screenController. The component's assignments point at fields that no longer exist, and the screens' real fields stay empty.

The fix on the injection side is a rename on the target side only. The sources stay as they are: iamManager still comes from app.iamRepository, appLockModule from app.createAuthHelper(), urlProvider from app.apiConfiguration, and userSessionStore from settingsStore. I leave the app module's provider names alone, because other code probably reads them and renaming them would spread the change. The extras keep their current sources: signSdkInitializer on the landing screen, retrofitInitializer on the two contact and counterparty screens, and appDataModule on AccessDeniedErrorActivity. HandleRedirectionActivity still gets only iamSdk, and I update its comment to name the three fields it does not receive. The class comment changes the same way. Each call still reads the providers again and calls createAuthHelper again. I keep that behaviour.

The second problem is in getHiltInternalFactoryFactory. The strings it puts into the builder go to LazyClassKeyMap, which compares them to class names as plain strings. Codes like "Da.c" or "U9.t1" match nothing. They need to become fully qualified names such as app.update.check.UpdateCheckViewModel or app.lock2.AppLockViewModel. The list now has 41 entries, so the builder's expected size drops from 44 to 41. I could try to derive the keys from the classes themselves, but the map has to stay a plain string-keyed ImmutableMap fed to LazyClassKeyMap.of. Writing the names out keeps the shape Hilt expects.

Order matters here, not just content. ProvidersModule, which ActivityDeps now builds as the view-model component, passes each ProviderFactory an index that is its view model's position in this key set. For example, AgreementHistoryViewModel uses 6, and it sits seventh in the list. If I reorder entries, those indices silently point at the wrong view model. So I write the list in a fixed order and note in the comment who builds the creators.

The LoginViewModel key keeps its doubled package part exactly as written. That is its real package, and ProvidersModule imports it from the same path, so correcting it would break the match. I extend the comment to say this so nobody tidies it later. Two other keys are also odd and must stay exactly as their packages are: com.zoho.contract.viewmodel.SignatureViewmodel, with its lower-case m, and the bare viewmodel.SupportViewModel. Some entries are calendar listeners rather than view models. They go in by class name like the rest.

A test should inject a screen such as MainActivity and AppLockGuardActivity and check that iamManager, appLockModule and urlProvider are all set. It should check userSessionStore on the error screen, and check that HandleRedirectionActivity gets only iamSdk. It should confirm the key set has 41 entries and contains the doubled LoginViewModel name verbatim. It should also check that every index ProvidersModule uses points at the key for that factory's view model.